The screen for creating a product demand no longer builds against the current shared classes. The demand-text and bullet adapters, the unit and priority dialog adapters, the create-demand request schema, the photo request file, the API service and the FastAdapter click listeners now offer Kotlin-style properties and functions, and this screen still calls them in the old Java getter/setter style. I want the screen to build again and behave exactly as before: escrow choice, unit and priority dialogs, regency suggestions and the submitted request payload all unchanged.

Today this activity talks to its collaborators in Java bean style. It calls `setTitle`, `setCheck`, `setArr_demand_text`, and `setOnClickListener { … }` with a four-argument lambda on `adapter_demand_text` and the dialog `fastAdapter`s. It fills `RequestCreateDemandProductSchema` through `setTitle`, `setCategory_id`, `setStart_price`, `set_rekber` and the like, and it reads `service.unit`, `service.priorityDemand` and `service.demandText` as if they were synthetic getters. It also assigns `statusAdapter` as a plain property on the escrow bullets. Those call shapes only line up if the other side exposes Java getters and setters. The sibling edit screen is already being moved to `adapter.id = …`, `adapter.title = …` and `adapter.arr_demand_text = …`, so the shared types have probably moved to Kotlin properties and this file has to follow.

The fix here is mechanical. Where a class now has a Kotlin property, I assign it directly. `title`, `isCheck`, `arr_demand_text` and `src` work that way. On the schema, `start_price`, `end_price`, `requirement`, `photo`, `ads_budget_id`, `is_rekber` and `is_negotiable` get the same treatment. Where the service now declares real functions, I call `getUnit()`, `getPriorityDemand()` and `getDemandText()`. FastAdapter click handling becomes an assignment to `onClickListener` with the same `(view, adapter, item, position)` lambda, so each body, including its boolean return, stays as written.

The escrow bullets go the other way. I switch from `statusAdapter = …` to `setStatusAdapter(…)` in both `setListenerEscrowInfo` and the branch that restores a previously chosen escrow id. Probably the adapter now has an explicit setter method, perhaps one that also refreshes the item's look. Calling the method keeps whatever it does, rather than reaching around it. I won't invent a new property for this. The regency `ArrayAdapter` is typed `ArrayAdapter<String>` instead of `ArrayAdapter<Any?>`. `arr_regency` is probably a list of strings, and the looser type likely no longer satisfies the constructor.

Behaviour has to stay identical. `use_escrow` is still set from `item.id!!.toInt()` before the loop clears the other bullets. A selected unit or priority still gets `isCheck = true` only when its id matches `unit_selected?.id` or `priority_demand_selected?.id`. `start_price` and `end_price` are still built with `Util.getNominal(...).toLong()`, and `requirement` with `toDouble()`. Each photo still gets `primary = 1` and a leading "." on its extension. `ads_budget_id` stays 1 and the token keeps its "bearer " prefix. I wrap the long price and requirement expressions in parentheses, though the multi-line assignment would parse as one expression without them.

Other files need the same treatment. The edit demand activity is already being adjusted the same way, and the detail-demand and demand-shipping screens that use these adapters and the service probably need a look too. The schema's field names must match what the request serializer expects. I need to check that `is_rekber` and `is_negotiable` are the serialized names behind the old `set_rekber` and `set_negotiable`.

Tests should pin down the JSON body that `createDemandProduct` sends for a filled form, field by field against the old names and values. They should check that tapping an escrow option leaves exactly one bullet active and sets `use_escrow` to its id. They should check that the unit and priority dialogs mark the current selection and update `unit_id` and `priority_id` when tapped. And they should check that regency suggestions still show the regency names.